When the activity is recreated, for example on a configuration change, the video area goes blank. The player keeps running, but the new activity's player view is never attached to it. A recreated activity should show the existing player in its fresh view, without creating a second player or a second VR instance.

Right now the activity's create code wraps a large block in `if (_firsttime)`. That block covers `_exoplayer.InitializeCustom`, then `mostCurrent._exoplayerview.setPlayer(_exoplayer)`, `setUseController(false)`, `setResizeMode("FILL")` and `_vr.Initialize("VR")`. On recreation `_firsttime` is false, so the freshly loaded layout's `_exoplayerview` gets no player and keeps its default controller and resize mode. The process-level `_exoplayer` survives, but nothing shows it.

My fix is to narrow the guard. Only the one-time setup stays under `_firsttime`, which means `InitializeCustom` and `_vr.Initialize`, since those are process-scoped and must not run twice. The three view calls move after the block, so they run on every create. I could drop the guard altogether, but that would re-initialize the player and VR. For the test, I enable custom keys, call `controller.recreate()`, and wait for `afterFirstLayout`. Then I assert with `assertSame` that the `player` field of the new `mostCurrent._exoplayerview` is the same `_exoplayer` instance.